Our screens subscribe to Rx streams by passing anonymous consumers wrapped in a raw cast, for example the colour-filter buttons and the filtered-highlight list in the highlight list activity. The cast is redundant: it hides the consumer's declared element type from the compiler, produces unchecked warnings and adds bracket noise that makes these subscriptions hard to read. I'd like these subscribe (and flatMap) calls to pass their consumers and functions directly, so the compiler checks each element type against its stream. Runtime behaviour, including which subscribe overload is used and the error handlers, must stay the same.

Each subscription in this activity has the same shape today. An anonymous `Consumer` is created, wrapped as `(Consumer)(new Consumer<...>() {...})` and handed to `subscribe`, and the result goes into the `CompositeDisposable`. This covers the four filter buttons (`highlightAll`, `highlightRED`, `highlightYellow`, `highlightGreen`), the `distinctUntilChanged()` stream on `getColorFilter()` that redraws the menu icons, and the `getFilteredHighlights()` stream that calls `updateSections`. Most of these anonymous classes already declare a proper type argument, such as `Consumer<Object>` for clicks or `Consumer<SharedHighlightViewModel.ColorFilter>` for the filter. The raw cast then throws that type away before `subscribe` sees it.

That cast is the whole problem. Because the argument is a raw `Consumer`, javac accepts it as an unchecked conversion and never compares the consumer's type parameter with the stream's element type. If someone later changes `getColorFilter()` to emit a different type, the mismatch only shows up as a runtime `ClassCastException` inside `accept`, not as a compile error. The casts also produce the `)))` bracket endings that make it hard to see where each subscription closes.

The fix is to drop the cast and pass the anonymous instance straight to `subscribe`. I am deliberately not turning these into lambdas or method references, even though the single-method consumers invite it. That would widen the change, depends on the language level the build targets, which I would need to check, and is a separate decision. Removing the cast is purely a compile-time tightening and leaves the bodies untouched.

Overload resolution needs attention. With the cast gone, `subscribe(new Consumer<Object>() {...})` on `RxView.clicks(...)`, which is probably an `Observable<Object>`, should still pick the single-argument `subscribe(Consumer<? super T>)`. `Consumer<ColorFilter>` fits the filter subject the same way, assuming its element type is `ColorFilter`, which I will confirm. The filtered-highlights consumer is itself declared raw, `new Consumer()` with an `Object` parameter cast to `Pair[]`, so removing the outer cast changes nothing about its checking. It stays an unchecked call, and I am leaving its typing alone here instead of guessing at the stream's exact element type. Return types do not change, because `subscribe` hands back a `Disposable` either way.

The same pattern runs through other screens, and they should change together so the codebase stays consistent. These include `ReadingTableDetailActivity`, whose `observeScheduleItems()` subscription passes both a success and a `Throwable` consumer and must still bind to the two-argument overload, and `HighlightDetailFragment` and `MapListActivity`. `NoteDetailFragment` has the same cast on its `flatMap(Function)` calls as well as on `subscribe`. Anything that no longer compiles once the raw escape hatch is gone is a real type mismatch, and I should fix it rather than bring a cast back.

The main check is that everything compiles with the casts gone and that no new unchecked warnings appear. Behaviour should be pinned by tests that click each filter button and assert that the matching `ColorFilter` value reaches the subject. They should also confirm that repeated identical values do not trigger a redraw, thanks to `distinctUntilChanged()`, and that an emission from `getFilteredHighlights()` still reaches `updateSections`. In the reading-table screen, an error from the schedule stream should still toast the message and switch `getLoading()` to false.